The attachment picker's list lambda draws project rows and site rows through two near-identical branches. They differ only in which list, which selected id and which click kind they use. Collapse the duplication so both lists render through one shared path, with behaviour unchanged.

Today `invoke` branches on `kind`. Kind 0 takes a row from `state.primaryItems`, compares its id against `state.projectId` and builds a `PairLambda` of kind 10. Otherwise it uses `state.secondaryItems`, `state.selection` and kind 11. Each branch then makes the same `Stats.listRow` call with the title, a null second argument, the selected flag, the click lambda and the composer. The only varying parts are the source list, the chosen id and the click kind, so I pick those three with `kind == 0` ternaries and keep one `listRow` call. This matches the other tidy-ups going on, such as `Stats.choiceChip` and the label lambdas folded into `TextLambda`.

The null check on the chosen id must stay. Both branches guard against no selection before comparing with the item's id. I keep the `chosen == item.id` comparison exactly as it is written now, so behaviour is unchanged. A test should check that each kind highlights the correct row, stays unhighlighted when nothing is chosen, and dispatches click kind 10 or 11 correctly.